The profile-edit screen, ModifyUserInformationActivity, no longer builds against the shared code it depends on. It still refers to the old event class and the old way of reading an event's payload. Its intent factory overrides a method name the factory interface does not declare. Its two confirmation dialogs are finished with a builder call the dialog builder does not offer.

The screen should compile again and behave as it does now. A not-allowed loading event restarts the app, a message event shows a toast, and a save-member event opens the save dialog. Its dialogs should use the app's AppCompat styling.

Right now the activity imports android.app.AlertDialog and ends both dialog builders with .build(). It checks loadingEvent.value against CommonEvent.NotAllowedEvent and reads messageEvent.value and saveMemberEvent.value. Its IntentFactory overrides createIntent(context). Each of these except the import points at something that no longer matches. The view model's event streams are LiveData of DataState from the base package. Loading failures are typed with BaseViewModel, so the payload has to be read through DataState's event property, and the not-allowed check has to use BaseViewModel.NotAllowedEvent. The ContextIntentFactory interface probably declares create, not createIntent, so the override has to carry that name. AlertDialog.Builder produces its dialog through create(), not build().

I am switching to androidx.appcompat.app.AlertDialog rather than keeping the framework class and only renaming the builder call. The framework dialog would compile too, but the AppCompat one follows the app theme like the rest of the AppCompat screens. Both builders already expose create(), so that step is the same either way. I am not adding a build() helper to keep the old calls alive, because that would hide a builder API everyone already knows.

Behaviour has to stay exactly as it is. A not-allowed event still calls AppRestarter.restart(this) and does not just finish the screen. Null payloads on the message and save-member streams are still skipped by the let blocks. The dialog stays nullable and is shown with dialog?.show(). Every place that calls the intent factory by its old method name still needs a look and a rename. A test should check three things: a NotAllowedEvent on loadingEvents triggers a restart, a non-null message produces a toast, and a save-member request opens the dialog that agrees to the target service and then saves.